When the downloaded-courses page in the offline centre has its view torn down and built again while the fragment survives, the rebuilt list is empty and tapping Edit does not reliably put the page into edit mode. The rebuilt page should show its rows, and one tap should enter edit mode once.

The query callback creates the adapter only when `mAdapter == null`. It calls `mListView.setAdapter` only in that branch and otherwise just notifies. After a detach/attach the fragment instance, and so `mAdapter`, survives, but `mListView` is a fresh view with no adapter. The new list therefore never gets one and stays blank. Separately, both receivers are registered on `getContext()` in `onViewCreated` but released in `onDestroy`. Each view rebuild probably adds another registration, so one edit broadcast is handled more than once and can toggle edit mode back off.

I'll key the adapter creation on `mListView.getExpandableListAdapter() == null`, so each new list view gets its own adapter while later queries on the same view still only notify. I'll move the unregistering to `onDestroyView` so it pairs with `onViewCreated`. FragmentOffNow probably needs the same pairing. A test should detach and reattach every page, then check that a downloaded title appears in the rebuilt list and that one Edit tap leaves `relative_delete` visible.